On the single-field science goal's control parameters page, the bandwidth a user types for the sensitivity does not reliably become the bandwidth that the time estimate works with. The user can see one bandwidth on the page while the estimate and the observing time calculator use another, or the value can be lost after the project is saved and reopened. The bandwidth entered on the page should be the one the estimate reports and the time calculation uses. It should also be kept, marked as user-specified, through export and import. Otherwise the requested times shown to the user are wrong.

The page does not write into the performance parameters directly. It sends field updates, such as `SfiControlParameterEditor.FID_SENSITIVITY_BW_UNIT` and `FID_SENSITIVITY_BW_VALUE`, to a model. `SingleFieldScienceGoalModel` exposes an `SfiControlParameterModel`, and that model has sub-models. The bandwidth entries belong to the sub-model that publishes those fields, which is the first one in `getSubModels()`. My working theory is that the value entered there does not end up in the goal's `PerformanceParameters` in the form the estimate reads. Probably either the user-specific flag is not set, or the width is kept somewhere the calculator never looks. I still need to trace that path through the model code before deciding exactly where the write belongs.

The fix should make the bandwidth sub-model the single place that writes `sensitivityFrequencyWidth` and sets `userSpecificFrequencyWidth` on the document's performance parameters. That way `StandardTimeEstimate`, `ObservingTimeCalculator` and persistence all read the same field, and it is what the user sees. I am not adding a separate cached copy on the model or a translation step in the estimate. Either of those would give two sources of truth, and reopening a project would only reproduce the mismatch.

There are edge cases to handle. The unit and the value arrive as separate updates, so the value has to be read in whichever unit was last chosen; sending the unit as GHz first and then the value "1.875" must give 1.875 GHz. Changing the value later must replace the width and keep the flag set. A freshly created goal needs a sensitivity and an angular resolution for the calculator to produce anything, so the test sets 1 mJy and 1 arcsec. The calculator also needs the model support classes, so the test starts by calling `InitServices.initModelSupportClasses()`.

Other parts of the project are moving at the same time. `ProjectTimeSummary` now takes each array's time separately. When an array is refused, its message goes in that array's cell and the other arrays still count toward the totals. It also strips html and body tags from embedded estimates and refusal messages, so the summary page is not closed early. Several existing tests tighten their goals' angular resolution because configurations that are too coarse are now refused: 5 arcsec becomes 3 arcsec in the ACA proposal test, and band 9 uses 0.3 arcsec. None of this changes the bandwidth test itself. It only explains why the surrounding tests change in the same change.

The new test in `SingleFieldScienceGoalModelTest` should drive the model exactly as the page does. First it sets the unit to GHz and the value to 1.875, and records the 12 m on-source time from a fresh `ObservingTimeCalculator`. Then it sets the value to 7.5. At that point the `StandardTimeEstimate` header must contain "Bandwidth used for sensitivity" with "7.500 GHz". The on-source time must fall to a quarter of the earlier value, within 0.01, because for a fixed sensitivity the time scales inversely with bandwidth. The ratio check shows the calculator really uses the entered width, not just the header text.

Finally, the test exports the project into the temporary folder with `ImpexFactory.exportProject` and imports it back. The reopened performance parameters must report `isUserSpecificFrequencyWidth()` as true and a width of 7.5 GHz, to within 1e-9. This covers the "survives reopening" half of the task.